BeanAdapter does not handle two common bean shapes. Serializing a bean that declares static fields writes those class-level values out as if they were per-instance data. Deserializing into a generic bean type, such as Box<String>, fails. Both kinds of bean should round-trip correctly.

When it serializes, BeanAdapter walks the fields and skips only null fields or sources and the synthetic "this$0" outer reference. Every other field is read after its accessibility is toggled. A static constant or shared counter therefore ends up in the output, although it is not per-instance state. During deserialization the target is cast straight to Class<?>. When the caller passes a ParameterizedType, as happens for a generic bean, that cast throws ClassCastException before construction is even attempted.

I'll add a branch that skips any field whose modifiers include static, sitting next to the "this$0" case so that skip logic stays in one place. For the type, I'll take the raw type from a ParameterizedType and otherwise cast as before. The type arguments are dropped, so field values are probably still built from each field's own declared type. That is worth checking. I could go further and resolve type variables properly, but that is a bigger change. Tests should confirm that a bean with a static field leaves it out of the output, and that a parameterized bean deserializes into its raw class with a no-arg constructor.